The navigation bar binding helpers live under the temporary name AtmosBindingAdapters2, and every data-binding class that wires an AtmosNav calls them by that name. These include the free-dive detail binding and the bike, swim, scuba and certifications bindings. The suffixed name is confusing, because it suggests a second or experimental variant when these are the only nav adapters. We want every binding to refer to the adapter object as AtmosBindingAdapters, so the codebase has one plainly named home for nav binding logic. Screen behaviour must not change.

Today FragmentActivityDetailFreeDiveBinding imports AtmosBindingAdapters2 and calls it from two places. In the full-invalidate block it calls setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavOnRight2ClickListener on navBar with mCallback1 through mCallback3. In the dirty-flag blocks it calls setNavRight1Drawable under mask 0x304000000000000L and setNavRight2Loading under 0x300000000000800L. Nothing is wrong with the logic. The only problem is the name. The adapter object is being renamed to AtmosBindingAdapters, and every caller has to follow or the build breaks.

The obvious choices are a Kotlin typealias or keeping a forwarding AtmosBindingAdapters2 alongside the new name. I would rather not do either. A shim keeps the confusing name alive, and two paths to the same adapters invite drift. A straight rename across all callers is mechanical and leaves a single source of truth. In this file that means the import and the five call sites. Method names, arguments and dirty-flag masks stay exactly as they are. The navBar.right1TextColor assignment and the other non-adapter code are untouched.

The same edit repeats in the other binding classes: EvtaVelBindingImpl, FragmentWelneVexBinding, RenriRexBindingImpl and CertificationsBindingImpl. Some are Java and some are Kotlin, so I need to check that the Java callers still resolve the static-style calls. That probably means the adapter methods must stay @JvmStatic on the renamed object. RenriRex also uses setNavRight2DrawableRes and setNavRight1Loading, so those methods must exist under the new name too. I still need to search the rest of the project for lingering AtmosBindingAdapters2 references, including XML layouts or any BindingAdapter registrations that name the class. I also need to confirm that no other class called AtmosBindingAdapters already exists in the view package and would clash.

For testing, compiling is the main guard, because any missed reference fails the build. Beyond that, a quick check on the free-dive detail screen should confirm the behaviour is unchanged. The left and both right nav clicks should still fire their callbacks. The right1 drawable should still update, and the right2 loading indicator should still toggle when navRight2Loading changes.